The velocity tracker is hard to read. Its constructor, its sample-recording method and its rate computation use meaningless names such as `i`, `f`, `f1`, `l`, `j` and `k`. The loop also has redundant casts. Anyone checking how the two running rates are averaged has to work out which array index is the current sample and which is the previous one. I want the class to read clearly, with names that say what each parameter and local holds. Its behaviour must stay exactly as it is, because input handling depends on these rates. This is part of a wider tidy-up of unclear parameter names.

The constructor takes `int i` and assigns it to the `capacity` field, then sizes `values`, `auxValues` and `times` from it. `pushSample(float f, float f1, long l)` writes to the slot at `tail` after advancing it, and moves `head` once the buffer is full. In `computeRates`, `k` copies `size`, `l` is the index of the current sample, `j` is the index of the one before it, and `f` and `f1` are the two per-pair rates. None of these names tell a reader anything. That matters most in the averaging logic the comment describes.

I want to rename everything in place rather than restructure it. The parameters become `capacity`, `value`, `auxValue` and `time`. The loop indices become `current` and `previous`, and the pair rates become `valueRate` and `auxRate`. In the constructor, naming the parameter `capacity` shadows the field, so that assignment has to become `this.capacity = capacity`. The array allocations can use the parameter directly because it holds the same value. The renames stay local to the method bodies and do not touch any method signature's types or order, so callers should be unaffected.

Some small simplifications come along. Dropping `k` and looping on `size` is equivalent, because nothing in `computeRates` changes `size`. The explicit `(float)` cast on the time difference is redundant: a float divided by a long is already float division. `(float) 0.5` and `0.5f` are the same constant. The checks stay as they are: `i > 0`, the non-zero time difference, and the "running value of exactly 0 counts as unset" behaviour. The wrap step that adds `size` when `previous` goes negative also stays. Nothing here alters which pairs are used or how they are weighted.

A test should lock in the documented example. Pushing values 0, 10 and 30 at times 0, 10 and 20 should give a rate of 1 after the first pair and 1.5 after the second, with the same check for the aux values. The test should also confirm that pairs with equal times contribute nothing. It should push more samples than the capacity, so that `head` and `tail` wrap, and check that the results match what the current code produces.